The picture folder preview list misbehaves while thumbnails are still loading. A thumbnail finished by the background loader can arrive after the adapter has been torn down, and the UI handler then crashes with a null dereference because the cached entry is gone. The cache is also read and written from the loader thread, the UI thread and the teardown path with no coordination. Recycled rows keep showing the previous item's picture until their own thumbnail arrives. Scrolling and leaving the screen mid-load should never crash, and a row should never show another item's image.

Right now `imageCache` is a plain map of image ids to `SoftReference<Bitmap>`. Four places touch it, the handler among them. `getView` reads it on the UI thread. The loader thread writes into it after decoding. `onDestroy` iterates it, recycles each bitmap and removes entries through the iterator. Nothing guards any of these accesses. So the loader can `put` while `onDestroy` is walking the key set, or while `getView` is between `containsKey` and `get`. With an unsynchronized map that can corrupt it or throw a concurrent modification error.

The crash is in the handler. It calls `adapter.imageCache.get(item.getImageid()).get()` with no null check. If `onDestroy` clears the cache after the loader posts its message but before the handler runs, `get` returns null and the chained `.get()` blows up. The same happens if the entry is removed for any other reason. A soft reference whose bitmap was collected is a different case: the reference is still there and only its `get()` returns null. So the fix has to handle a missing entry, not just a null bitmap.

I'll make every access lock on `imageCache` itself. That covers the containsKey/get pair in `getView`, the whole iterate-recycle-remove loop in `onDestroy`, the `put` in the loader, and the lookup in the handler. In the handler I only hold the lock long enough to fetch the reference, then return early if it is null. A synchronized map wrapper or `ConcurrentHashMap` would cover single calls. It would not make `getView`'s containsKey-then-get or `onDestroy`'s iteration atomic without an outer lock anyway. Explicit blocks on the one existing object keep this a small change. Within the lines I'm editing, each block is short and none calls back into code that takes another lock.

For the stale image, when no thumbnail comes out of the cache, `getView` clears the recycled `ImageView` with `setImageDrawable(null)` before queuing the load. A row then stays blank until its own bitmap arrives. Cases to check: the handler running after `onDestroy` should now return quietly, and a collected soft reference should still re-queue the load. Tests should destroy the adapter with a load message pending and assert no exception. They should also bind a recycled row whose item is uncached and assert the thumbnail view is empty. The handler may still run `setImageBitmap` with a null bitmap from a collected reference. That is probably harmless, but its view lookup still needs a look.